The field in ServiceUrls that holds the profile-edit page address is named personalInformationEditUrl. That name is long and does not match the shorter style we want for these URL fields. It should be renamed personalInfoEditUrl, and every caller should use the new name. The rename must not change behaviour: the same mypage/personal/information/edit address still opens from the examination status banner.

ExaminationStatusAction has three branches that handle the examination status banner. Each one gets the listener from the layout and reads ExaminationStatusLayout.readAppUrl(esl).personalInformationEditUrl. It null-checks the value with Intrinsics.checkNotNullExpressionValue, then passes it to HomeFragment.sendSearchKeyword through the HomeFragmentRef cast. The field is being renamed to personalInfoEditUrl in ServiceUrls, which is built from topUrl plus "mypage/personal/information/edit". Once that happens, these three reads will no longer compile, so each has to switch to the new name. Nothing else changes in these branches. The "url" label in the null check names the local variable, not the field, so it stays as it is.

I am doing a plain rename instead of keeping a deprecated alias. The field is a public final String set in the constructor, so every caller can be found and updated directly, and an alias would leave two names for one value. Other readers of the old name probably exist outside this class and still need a search across the project. The AppSession field rename from lastMessage to lastReserveId is a separate clean-up, and this class does not depend on it. A test should check that each banner branch still sends topUrl + "mypage/personal/information/edit" to sendSearchKeyword.